Tapping a gap in the fill-the-gaps exercise still goes through the exercise's old per-sentence state holder, reached through a `fillGaps` field. That holder is being folded into the Kotlin view model, which now owns the sentence state and exposes it as ordinary LiveData. The click handler has to work against that view model while keeping today's behaviour:
- Taps count only while the sentence is unverified.
- Tapping the gap that is already highlighted does nothing.
- The gap highlight, the answer options and the word list update exactly as they do now.

Without this, the gap click path cannot follow the move.

Today `onClick` asks the owner for its view model, takes its `fillGaps` field and works on that object directly. It acts only when `isVerified` is exactly FALSE, so both null and TRUE are ignored. It calls `setState(clickedGap, SELECTED)` on the clicked item holder and goes on only if that returns true. It then unselects the gap at the current `itemIndex`/`gapIndex` and emits two `WordItemUpdate` events, the clicked item first and then the previous one. After that it reassigns the indices, pushes the clicked gap's options into `mutableGapAnswers` and rebuilds the full `WordItem` list for `mutableItems`.

The state class is becoming `FillGapsState`, with real `MutableLiveData` fields. The Kotlin view model, now `FillGapsViewModel2`, holds it and exposes it as `@JvmField val state` so Java callers can reach it as a plain field. That means this span has to change:
- the owner's view model type becomes `FillGapsViewModel2`;
- the field it reads becomes `state`;
- every `ItemHolder` reference moves to `FillGapsState.ItemHolder`.

The toggle listener for answer buttons reaches into the same state the same way, so it moves alongside. Any other Java caller of the old field probably needs a look too.

The LiveData writes currently go through a method called `j`, and the list presizing goes through a helper named `b.c.b.c.a.M`. Both names are unclear. With the fields now typed as `MutableLiveData`, I write through `setValue`. I deliberately avoid `postValue`. The order matters here: the two selection events must arrive in sequence, the old gap's update must carry the old `itemIndex`, and the answers and items must be in place before the handler returns. A posted value would be deferred and could collapse the two selection events into one. A click runs on the main thread, so `setValue` is allowed. I should still confirm that `j` really was the synchronous setter, so the behaviour does not shift.

For presizing I use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It is only a capacity hint for the `ArrayList` and does not change the list's contents.

I am not restructuring the logic, for example moving the whole click handling into a method on the view model. That would be cleaner, but it widens the change. The goal now is only to re-point the span at the new owner of the state and keep behaviour identical.

Edge cases stay as they are:
- The null check on `isVerified` still means nothing happens before a sentence is loaded.
- Clicking the highlighted gap returns false from `setState` and emits nothing.
- When the clicked gap sits in the same item as the current one, `itemHolder2` is the same holder. That holder is still unselected at the old gap and emitted twice, first under `clickedItem` and then under the still-unchanged `itemIndex`, which is the same position.

A test should fix these behaviours:
- With `isVerified` null or TRUE, a click changes nothing and emits nothing.
- With FALSE, clicking an unselected gap emits two selection events in order: first the clicked item's position, then the previous item's position.
- `itemIndex` and `gapIndex` end up at the clicked gap.
- `gapAnswers` holds the clicked gap's options with any earlier choice marked.
- `items` is rebuilt with one entry per item holder.
- A second click on the same gap emits nothing further.